In the multi-video order edit screen, choosing "default order" from the quick sort menu drops every channel that the saved default order does not list. For example, a default order of "2,1" on a three-channel NVR leaves only channels 2 and 1, and channel 3 vanishes. The default order should put the listed channels first and still keep all the others.

The default-order task in OrderEditViewModel copies the channels into a `remaining` list. For each id in defaultOrderIds it moves the first matching channel into defaultOrderChannelList, and then it posts only that list. The comment says so outright: the posted list holds only the channels named in defaultOrderIds. Any channel the default order leaves out is never added back, so it drops out of the editor and out of getCurrentChannelIds. The fix is to append `remaining` after the loop. Those channels are already in their current order, and each id still takes at most one channel. I prefer this to rebuilding the list by a separate lookup over all channels, because `remaining` is exactly the leftover set and adding it costs nothing. I also update the comment to match.

The test binds a three-channel NVR with a default order of "2,1". It first applies the channel-name descending sort and waits for "3,2,1", so the state differs from the default. Then it picks default order, waits for the ids to start with "2,1", and asserts the full result is "2,1,3". That pins both the order of the named channels and the kept leftover.